The countdown to the next prayer is unreliable. On devices whose language is not English, it never appears. The server sends times such as "05:30 AM", but we read them with the device's own AM/PM markers, so parsing fails. When the list rebinds, for example on scrolling or a refresh, the countdown row loses its countdown. The old timer also keeps ticking into a view holder that may now show another prayer. The countdown should show in any device language, stay on its own row across rebinds, and never write into the wrong row.

Today `timeFormat` is `SimpleDateFormat("hh:mm a")`, which uses the default locale. The server always writes English markers, "AM" and "PM". On a device set to another language, parsing the iqamah or adhaan text throws. The catch then leaves the row without a countdown, so the feature is silently missing there. The fix is to pin the format to `Locale.US`. The same assumption lives in the notification receiver's date and time formats and in the Ramadan adapter's date format, so those get `Locale.US` too. I also correct the five-M month pattern to four M, so it reads as the full English month name.

The second problem is in the countdown block. It runs only while `notificationCount == 0`, and the counter rises as soon as a timer starts. When the countdown row is bound again, it skips the block and gets no fresh countdown. Meanwhile the anonymous `CountDownTimer` is never stored. It keeps calling `notificationLabel.setup` on whatever holder it captured, even after that holder is recycled for a different position. Nothing can stop it.

I want to keep the "first row in bind order" rule, not move the choice of row somewhere else. So I store the running timer in a `timer` property and remember its row in `countdownPosition`. The block also runs when `position == countdownPosition`. Before starting a new timer I cancel the previous one, so at most one timer runs, and it writes into the holder that now shows the countdown row. Rows bound after the first still skip the block, because the counter is already above zero. `onFinish` calls `notifyDataSetChanged`. I should check whether anything resets `notificationCount` there, because `countdownPosition` keeps pointing at the old row after the timer ends. Rebinding that row then re-enters the block and works out its time again.

A test should set a non-English default locale and check that "05:30 AM" parses in the adapter and the receiver's time format. For the adapter, binding the countdown position twice should leave exactly one live timer, writing to the second holder. Binding another position afterwards should not start a countdown. A row whose time has already passed today should never receive one.